When the navigation drawer is open and the user presses Back, the drawer closes, but the press also goes on to show the "Please click BACK again to exit" prompt. Back should only close the drawer. The exit prompt should appear only on a later Back press.

In MainActivity's back handling there is a branch that closes the drawer, and it also collapses the category option: it hides layoutCategoryOption and resets imageIconCategoryOption to icon_plus. Once that branch finishes, control falls through to the code below it, which starts by looking up the BottomNavigationView. The fall-through is probably what also reaches the double-back-to-exit logic and shows the toast on the same press. The simplest fix is an early return at the end of that branch, so a press that closes the drawer is fully consumed. I'd rather do that than wrap the rest of the method in an else, because the return keeps the existing structure and indentation as they are.

The test in StartTest needs updating. It currently expects the toast on the press that closes the drawer. After sliding the drawer shut, it should assert that ShadowToast has no latest toast and that the activity is not finishing. Then a second onBackPressed should produce the "Please click BACK again to exit" text, and the existing timing checks continue from there.